When a learner types a word's spelling and taps the uncut button, an answer that differs from the stored word only in letter case counts as wrong and is recorded as a mistake. Elsewhere the screen accepts such answers. Case differences should be accepted here too, so the checks agree.

In the `binding.tvUncut` branch I take the trimmed text of `etAnswer` and compare it to `bean?.word` with `StringUtils.equals`, which is exact. On a mismatch it calls `viewModel.addWordStatus` with status 3 and the current lexicon mode, lexicon id and word id. On a match it emits false on `cutLive` and moves on without adding to today's count. The comment says `showResult` ignores case, so the two checks can disagree. A learner who types "Apple" for "apple" is probably shown as correct by one path and recorded as a mistake by the other.

The smallest fix is to switch to `StringUtils.equalsIgnoreCase` and leave the branch logic alone. I also update the comment so it no longer says the comparison is exact. Lowercasing both strings by hand would do the same thing, but it adds noise and a null check. The trim stays. A null `bean` still goes down the wrong-answer path, as before. Tests should cover a case-only difference going to the right-answer path, a real misspelling still reaching `addWordStatus` with 3, and surrounding whitespace still being ignored.